The binding-ID-to-name table in DataBinderMapperImpl hardcodes the integers 0 through 10 for each bindable property name. If the generated BR constants ever get different values, for example when a variable is added, `convertBrIdToString` returns the wrong name or null. The lookup should stay correct whatever IDs the build assigns to each property.

Right now InnerBrLookup fills sKeys with literal integers: 0 for "_all", then 1 through 10 for heroData, data, isExpanded and the rest. convertBrIdToString just calls sKeys.get(localId). That only works if the BR class gives those exact values in that exact order. The IDs in BR are assigned by the build, and anything that shifts them breaks the mapping without any warning. The likely failures are a property reported under the wrong name, or null for an ID that really exists. The comment on convertBrIdToString also bakes in the "0..10" range, so it goes stale the same way.

I'll key each entry by its BR field, such as BR.heroData and BR.data, so the compiler ties the name to the real ID. Keeping the literals and renumbering them by hand would only move the problem. I'm keeping 0 for "_all", since that is probably BR._all's fixed value, but that is worth confirming. I'll rewrite the comment to say that any ID not in the table gives null, without quoting a range. I need to confirm that BR in this package defines every one of these ten fields. A test should check that convertBrIdToString(BR.x) returns "x" for each property, and that an ID not in the table returns null.